Requests that are scoped to a child send the app's token integer in the baby-id slot, not the child's id. This covers the home index, the index course list, the content list, the baby award and the similar calls in the other HTTP models. The server therefore receives the wrong id. These calls should send the stored user's id, which is the child's account, or 0 when no user is stored.

In this model, getIndexData, getIndexCourseList, getContentList and babysAward each read an int from BaseApplication.Companion.getToken() when called. They pass it as the first argument to mApi.index, courseListIndex, contentList and babyAward. The same read appears in the course, lesson, section, homework and circle models, where it sometimes fills a field named babyId. The stored user is the child's account, so the value these endpoints expect is that user's id, not the token. CircleHttpModel already derives customerId from the stored user with a null check that falls back to 0.

I'd rather not patch each call site with its own lookup. Instead I'll put one protected static helper on BaseModel that reads UserDbModel.getUser() and returns its id, or 0 when none is stored. Then every subclass calls that. The read stays at call time, so a user stored after login is picked up by the next request, and a request already built keeps its value. The doc comments that talk about "the token" need rewording, including the note on babySelect, which sends its argument instead of the shared value. A test should pin down three things: with no stored user, these requests send 0; with a stored user, they send that user's id; and storing a new user changes the next request but not one already built.